In the link-list fetch, the local names do not say what they hold. The preference store is called `ctx` as if it were a Context, and the stored token and username are `savedAdTk` and `savedEnc`. Readers can easily misread which credential goes where in the `raPanelApi` call. The names should state each value's role, with no change in behaviour.

Today `invoke` builds a `PreferenceStore` and calls it `ctx`, which suggests an Android Context. It then reads `readToken()` into `savedAdTk` and `readText()` into `savedEnc`. Each read falls back to a `StringDecoder4` constant when nothing is stored. Both values then go to `api.raPanelApi` in that order. The abbreviations hide that the first is the token and the second is the username, and "Enc" wrongly hints at something encoded. I'm renaming to `prefs`, `token` and `username`. These match the names I'm using in the private-messages task, where `readToken()` feeds `token` and `readText()` feeds `username`, so the pair reads the same way across the codebase.

This is a rename only. The order of arguments to `raPanelApi` stays the same, and so do the stored-first precedence, the decoded constants, and the handling of the response and links. I'll leave the encoded constants as they are and won't interpret them. Other callers of `raPanelApi` probably deserve the same naming pass, but they still need a look. A test should pin down that the stored token and stored text reach `raPanelApi` as its first and second arguments. It should also check that the decoded defaults are used when the store returns null.